On a god's video page, the sort dialog can reorder a different list from the one on screen. If I switch to the Mantra or Bhajan tab, leave the screen briefly (for example to play a video) and come back, "Apply" sorts the Aarti list instead. The same happens after a pull-to-refresh on a non-Aarti tab. On a page that loaded no videos, pressing Apply should just close the dialog, not fail. Sorting should always act on the visible tab, and a freshly created page should still start on Aarti. Some code comments also wrongly say each download makes its own request queue.

The fragment tracks the visible tab with three booleans, aarti, mantra and bhajan, and keeps adapter_god_video pointing at the adapter the sort dialog should reorder and notify. Today onPause forces the flags back to aarti=true without changing which RecyclerView is visible. Any pause that is not a teardown breaks them. Opening the video player and returning is the usual case. The user still sees Mantra, but the next Apply sorts Json_god_video.god_arti. The javadoc even admits this ("without changing which list is visible"), so the reset is simply in the wrong lifecycle callback.

The reset only makes sense when a new view will be built, because that view shows the arti list first. So I move it from onPause to onDestroyView. Clearing the flags in onCreateView would work as well, and that is roughly what GodsAudio gets alongside this, where onPause stops touching its tab flags. Here, onDestroyView keeps the existing field defaults, and the class comment about who sets the three flags together needs updating to match.

The second cause is in downloadgod_video's success path. After rebuilding all three adapters, it always points adapter_god_video at recycler_view_singers_home's adapter, the arti list. A refresh keeps the current tab, so after a refresh on Bhajan the sort again hits the wrong list. I choose the RecyclerView from the flags: mantra, then bhajan, else the arti list, and read its adapter. That stays consistent with the first fix, because the flags now reflect the visible tab for as long as the view lives.

The edge case is a load that returns no videos. Then no adapter is ever assigned and adapter_god_video stays null. The Apply handler sorts a list and then probably calls into that null adapter. Rather than add a null check in every branch, I make radio_id -1 when the adapter is null. The comment already says -1 matches none of the three radio ids, so Apply just dismisses. This mirrors getCheckedRadioButtonId's own "nothing checked" value. I also correct two comments. The request goes through Volley_Image.getInstance(...).getRequestQueue(), the app's single queue, so saying each call builds a new queue is wrong. The remark about needing the fragment attached still holds, because the lookup goes through getContext().

A test should open a god's page, switch to the Mantra tab, pause and resume the activity, apply a sort, and check that the mantra list reordered while the arti list did not. A second case should refresh on the Bhajan tab before sorting and check the same for the bhajan list. A third should load a god with no videos and confirm Apply closes the dialog without throwing. Recreating the view should show Aarti, and sorting there should then act on the arti list.